The Facebook share link for a book can break. Its Base64 book info may contain characters such as "+", "/" or "=" that corrupt the query string. Sharing also crashes when book details are not loaded. The shared link should always carry intact book info, and sharing should work without details.

Right now buildShareUri joins bookId, bookName, cover, description and shareUrl into a parameter string. It Base64-encodes that string with NO_WRAP and appends the result raw as the bookInfo query parameter. Standard Base64 can produce "+", "/" and "=". In a query string a "+" is probably read as a space on the server side, and "=" padding can confuse the parsing. The decoded book info then comes out corrupted. I'll wrap the Base64 output in Uri.encode so those characters are percent-encoded before going into the URL. A URL-safe Base64 flag would also avoid the issue, but the server probably decodes standard Base64, and encoding the value keeps that contract unchanged.

In the share builder, setQuote calls bookDetails.getBookName() directly. buildShareUri already guards against a null bookDetails, so this spot can throw while the URI itself does not. I'll pass null as the quote when details are missing. A test should check that a parameter string whose Base64 contains "+", "/" or "=" round-trips through the built URI's bookInfo query parameter, and that sharing with null bookDetails doesn't throw.